ProfileItemOperation's ice_isA depends on the __ids array being sorted, because it looks ids up with a binary search. If the array is out of order, or gets reordered so that element 0 stays this type's id, valid type ids can be wrongly rejected. The check should answer correctly whatever the order.

Today both ice_isA overloads call java.util.Arrays.binarySearch on __ids and treat a non-negative result as a match. Binary search only works on a sorted array. The comment on __ids also says element 0 is returned as this type's id, so the array has two constraints that can pull against each other. If this type's id does not sort first, someone who keeps element 0 correct silently breaks the search, and ice_isA returns false for ids that are in the list. I also can't confirm the current order is actually sorted.

I'm switching both overloads to a linear membership test with Arrays.asList(__ids).contains(s). The array is tiny, so the cost doesn't matter, and the order constraint goes away. Sorting a copy at runtime would also work, but it adds code for no gain. The comment needs to say the search is linear and that order no longer matters. contains uses equals, and asList allows a null argument, so passing null gives false. A test should call ice_isA with every entry of __ids, including when the array is unsorted, plus one unknown id, and should check that ice_ids still returns the same array.